In the car-net test base, the signed-in user and the kept stored session each build the same car-net user by hand, with the same account, id, access and tc tokens, and the same VIN. If one copy changes and the other doesn't, the two fixtures quietly disagree. The user should be described once and shared by both.

Right now `signIn()` creates a `CurrentUser` and sets `USER`, "id-token", "access-token", "tc-token" and `VIN` on it. It then writes `loginStatus` = "login" into prefs and hands the user to `MyApplication`. `storedSession()` repeats those same six setup lines before it goes on to build a `TcVehicleProfile` for the same VIN. That duplication is the whole problem. The other test files in this cleanup pull repeated setup into private helpers in the same way, such as the PIN setup in the control test and the picker round trip in the order test.

I'll move the user construction into a private static `carNetUser()` that returns the filled-in user. `signIn()` still does its prefs write and sets the current user, and `storedSession()` just starts from `carNetUser()`. I'm not putting the login-status write or `setCurrentUser` into the shared helper. A stored session is meant to be what the entry finds left over from an earlier login, so the shared part has to stay limited to the user object. Behaviour should not change at all, so the existing tests that use either fixture should pass as they are, and no new test is needed.